The fan boost utility tile speaks to the PC through bare numbers: 0 for the system fan, 1 for the docking fan, 7 for the status-change event, and a 1 that marks the value as an integer. The same numbers are repeated across the other utility tiles. Nobody can tell what they mean without tracing the protocol, and one wrong digit would quietly send the wrong command. The tiles should name the command, the event type and the payload kind they use. The messages sent to the PC must stay byte-for-byte the same.

FanBoost uses magic numbers throughout. SetDockingValue calls updatedStatus with 1 and SetSystemValue calls it with 0. updatedStatus branches on those same two numbers to decide whether to refresh the "D : %1$s" or the "S : %1$s" text. getUtilityCommand returns 0. setStatus raises event 7 with a null argument. The progress callback builds two ROGNetworkCommand objects, (byte)0 and (byte)1 as the command with (byte)1 as the second byte. The second one goes out only when DockingValue is not Integer.MIN_VALUE. The comment above that block is the only thing that explains what index 0 and index 1 mean.

The numbers themselves are correct. What matters is that the same meanings are written by hand in several tiles. SystemFanControl and DockingFanControl repeat 0, 1, 7 and the second byte 1. FanOverboost uses 18 with a second byte of 0, 1 or 4, and LightBar uses 8. I want every tile to use one shared vocabulary. The command ids will come from ROG_GAMING_CENTER_COMMAND, such as SYSTEMFANCONTROL, DOCKINGFANCONTROL, FANOVERBOOST and LIGHTBAR. The payload kind will come from DATATYPE, with INTEGER and WITHOUTDATA. The event type will be NotifyUIEvent.UTILITY_STATUS_CHANGE.

The code offers a cheaper fix: private static finals at the top of FanBoost. I won't do that, because it would just give each tile its own copy of the table, and the copies could drift apart. The values describe the protocol, not one tile, so they belong next to the network command and the notify interface. I'm sweeping the sibling tiles in the same pass so nothing is left half-converted. In FanOverboost that also means rewording comments that talk about "sub-command 0/1/4" so they describe the data kind: no data, an int, or an int array.

The change must not alter behaviour. That holds only if the named constants carry exactly the old values: SYSTEMFANCONTROL 0, DOCKINGFANCONTROL 1, FANOVERBOOST 18, LIGHTBAR 8, INTEGER 1, WITHOUTDATA 0, and UTILITY_STATUS_CHANGE 7. The constants are passed straight into the ROGNetworkCommand constructor without the old (byte) cast. getUtilityCommand still returns an int. So the constant types need to fit both uses, and I should check the constructor signature. DockingFanControl keeps its (byte)getUtilityCommand() cast, which is fine. FanBoost's structure stays the same: the Integer.MIN_VALUE guard on the docking send, the int cast in updatedStatus and the format strings are all untouched. Other code may still compare command ids or event types against 0, 1 or 7 by hand, probably in whatever receives UTILITY_STATUS_CHANGE. That should be checked and converted too, so both sides read the same names.

A test should pin down the wire values, not the names. It should assert the numeric value of each constant used here. It should then drive FanBoost's NotifyStatusChange with a two-element int array and capture the commands it forwards. With a docking value present, the test should see two commands with ids 0 and 1, type 1 and the matching payloads. With DockingValue still at Integer.MIN_VALUE, it should see only the system command. It should also check that updatedStatus with the docking id changes only the docking text, and that the system id changes only the system text.